The generated message-set element classes (WIREXFERMSGSETV1Impl, INTERXFERMSGSETV1Impl, BILLPAYMSGSETV1Impl, STPCHKPROFImpl, XFERPROFImpl and others) pass bare numbers, 103 for the composite's group kind and 105 for each child group, when they build their element groups. Nobody reading the constructors can tell what these codes mean or check them against the model group. The constructors should use the named element-group kinds from ElementGroup instead. Behaviour must stay exactly the same.

Right now the WIREXFERMSGSETV1Impl constructor calls super with the literal 103. It then appends one group per child through factory.createElementGroup, each with the literal 105, for MSGSETCORE, PROCDAYSOFF, PROCENDTM, CANSCHED, DOMXFERFEE and INTLXFERFEE. The comment already asks readers to keep these appends in step with initModelGroup. The magic numbers make that harder, because nothing says 103 is an ordered set or 105 is an occurrence sequence. The same pattern repeats across the sibling Impl classes.

ElementGroup already exposes ORDERED_SET and OCCURRENCE_SEQUENCE, so I replace each literal with the matching constant. I don't add local constants or a helper in each class. That would scatter more definitions, and the library constants are the single source of truth. The substitution only preserves behaviour if ORDERED_SET equals 103 and OCCURRENCE_SEQUENCE equals 105. I still need to confirm both values in ElementGroup before touching every class.

In this file ElementGroup is referenced unqualified, so it must resolve, either through the existing imports or through a new import that I still need to check. Some sibling classes use the fully qualified com.melrolio.sdom2.ElementGroup, which avoids any import question there. The order and names of the appends stay the same, so their alignment with initModelGroup holds.

A test should build each message-set element through its factory and assert that the group kind and the child group names and kinds are unchanged. Existing parse and serialize round-trips for these aggregates should also keep passing.